The web view screen's activity keeps its state in fields whose names don't say what other classes use them for. The web view client stores the page's initial and current zoom in fields called touchDownX and touchDownY. Login credentials are read from permissionId and permissionToken. The PDF file name lives in paperName. This makes the client and the result callback hard to read and easy to misuse. I want each collaborator to read and write this state under a name that matches its purpose, without splitting the underlying values or changing behaviour.

Today the activity exposes plain mutable fields: pointerCount, swipeLock, customView, touchDownX, touchDownY, requestUrl, lastUrl, permissionId, permissionToken, paperName and pdfUrl. It also has the methods prepareDownload and loadPendingPdf, the launcher settingsLauncher, and a companion constant DEFAULT_TYPE set to 0. The collaborators reach straight into these. NewsWebViewClient.onScaleChanged records oldScale into touchDownX the first time (when it is still -1f) and newScale into touchDownY on every change. The login flow launches settingsLauncher. WebViewCallback reloads lastUrl after login, writes paperName from the "filename" result and then calls loadPendingPdf.

The problem is naming, not storage. One slot often serves several meanings. paperName is the paper's name, the downloaded file name and the pending file name. touchDownX and touchDownY double as scale bookkeeping. A single rename can't give every caller a fitting word. So I give the backing fields neutral names: pendingCount, pendingIndex, placeholderView, downX, downY and pendingLink. On top of them I add delegated properties using `by this::field`. Each caller then gets its own name for the same storage: initialScale and currentScale, userId and userPassword, fileName, pdfName and pendingFileName, pageUrl, carouselFlag. The old names stay available as delegates too, so untouched code keeps compiling.

I prefer delegation to copying values into separate fields. A copy would let two names drift apart, and the code paths depend on shared state. For example, the callback writes fileName and pdfUrl and then loads the pending PDF, which reads paperName. With delegation, every read and write goes straight to the one backing field. For methods I add thin wrappers that forward to the existing methods. showPdfDownloadDialog and openPaperPdf both call prepareDownload with the same arguments. openPdf and reloadPendingUrl both call loadPendingPdf. loginLauncher is a nullable getter over settingsLauncher, and the client calls it with `!!`. In the companion, the base constant becomes DEFAULT_CODE = 0, and DEFAULT_TYPE and STATE_NONE are defined equal to it, so the callback's key keeps the value 0.

One edge case is that aliases now make existing sharing visible. initialScale shares storage with touchDownX, and currentScale with touchDownY. Any touch handling that writes those fields affects the scale values, and the reverse is true as well. This overlap already exists in the current code. Aliasing leaves it as it is, and it probably deserves its own look rather than being folded into this rename. The -1f sentinel behaves as before: downX still starts at -1f, and initialScale reads and writes that same value.

Inside the activity, direct uses of the renamed fields must move to the new backing names, for example the PDF cleanup that clears the pending link now clears pendingLink. The collaborators switch to the purpose-named aliases. That covers NewsWebViewClient, WebViewCallback, and probably the listeners and chrome client that share this activity. WebViewNewViewerActivity gets a matching pendingFileName delegate over a private field, so shared helpers can use one name on both screens. Other callers of the old names still need checking.

A test should pin down that a value written through an alias is visible through every other name for the same field. It should also check that onScaleChanged sets initialScale only while it is -1f and always updates currentScale. After a successful "OK" result, the callback should leave the expected fileName and pdfUrl in place before opening the PDF. Finally, DEFAULT_TYPE and STATE_NONE should both equal 0.